The repository methods carry generic names like fetchCode, fetchCodeByName, postCodeBody, fetchStatus and fetchRawString. From a call site you cannot tell which server endpoint each one hits, so reading or changing the code is error-prone. Call sites should read as the operation they perform, such as setting the agent flag.

The agent screen sets the agent flag by calling ApiRepository.getInstance().fetchCode(UserPrefs.getToken()). Only a 200 response stores the flag and redraws the screen through refresh. Nothing in the name fetchCode says that this goes to the set_agent endpoint. The service interface already names its methods after the endpoints (setAgent, saveAnalysis, deleteAnalysis, cancel). The repository layer is the one using the vague names. So I am renaming the repository methods to match the service: setAgent here, and cancelAccount, fetchVersion, saveAnalysis and deleteAnalysis at the other call sites. That beats adding comments at each call, which would drift out of date.

In this file, the call and the Javadoc on refresh that refers to the callback both need the new name. The repository itself and every other caller must change in the same step, or the build breaks. The service parameters named id also get names matching their query keys, so explaining comments are no longer needed. Behavior should be unchanged. A test should check that setAgent still sends the token to set_agent and that only response code 200 triggers the redraw.